The row-binding and unbinding callbacks in the appointment ticket list, like the other list screens, give their two int arguments names that contradict what is passed. The second is called position and the fifth viewType. Names should match the actual values, the layout resource and the adapter position, so nobody binds rows from the wrong number.

Right now bindViewHolder and unbindViewHolder here take the second int as "position" and the fifth as "viewType". Other implementers disagree with each other. FriendListActivity uses viewType/position, QueueTicketListFragment has position/position_2, and ExpressTicketVoucherGroupActivity even calls an int "payloads" and the List "viewType". The second int is probably the layout resource and the fifth the adapter position. I'll rename them in every ItemBinder implementation to the same pair rather than only fixing this file, so the contract reads the same everywhere.

Renaming a parameter is only safe if the body doesn't read it. If this bindViewHolder uses "position" further down, that reference now points at the other argument and changes behaviour. So I still need to check each method body. A test should bind a few rows and confirm each shows the item at its own adapter position.